The example controller shows the framework's dialogs, file download and print, and uploads, but it gives no example of one function acting on another function's portal window. Developers need a working sample where a button on the example page closes the maintenance notices' tab (FMK_NOTICE) in the portal. That would let the whole portal-event round trip be exercised and tested end to end.

Today ExampleController runs its actions through DefaultWebInterceptor: search throws a BusinessException, and the other actions open dialogs, send a file to the browser, call filePrint or take uploads. Nothing in it touches connect2ClientWindow, so the server side of the portal events (ServerWindow, OpenFunctionHandler.connect) has no caller on the example page. I'll add a small action, closeNotices, that connects to FMK_NOTICE with the TAB present type and calls closeClientFunction on the returned ServerWindow. The project code comes from AppResourceUtil rather than a literal, so the sample matches whatever project it is deployed in. I pass a null callback because closing needs no reply. I also have to extend the class comment to mention the new action.

This only works if the other side is in place. OpenFunctionHandler must build ServerWindow and ClientWindow with the caller's project code and keep the uuid as an attribute. PortalEventController needs a processPortalEvent that rebuilds the ClientWindow from the stored attributes and closes the window on fmkCloseClientFunction. The page also needs a closeNotices button. The integration test should check two things. First, the ajax answer contains PortalHelper.eventDataPassingAdv with TAB, FMK and FMK_NOTICE. Second, replaying that event code on the template's fmkPortalEvent produces PortalHelper.closeWindow for FMK_NOTICE, and the log shows the attributes stored and read back under the same code.